The test for choosing local music writes a dummy "rain.mp3" that real MediaPlayer cannot open, so under Robolectric the song's preview never starts. The test should let the player treat that file as playable, so the preview path runs as it would on a device.

The test creates a music folder under the app's external files directory, writes "rain.mp3" with plain text content and a non-music "notes.txt", then builds SelectLocalMusicActivity. Robolectric's ShadowMediaPlayer only prepares data sources it has media info registered for. Without that, setting the file as a data source probably fails or errors, and the preview never gets to a playing state. So whatever the test checks about the selected song playing can't be reached truthfully.

Rather than mock the player inside the activity, I register media info for the exact path of rain.mp3 via ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the file path and a MediaInfo with a 3000 ms duration and 0 preparation delay. The path must be built the same way the activity builds it, or the lookup misses; I still need to check that the activity passes a plain path and not a Uri. I register it before the activity is built, and nothing goes in for notes.txt since it should never be played. The test should pin down that selecting rain.mp3 starts its preview.